The security scan result screen uses placeholder local names that say nothing about what they hold. In the two checkbox click handlers the variable is tmpProblem. In the handler that drops an uninstalled package it is tmpInfo. A reader has to trace each one back to learn that it means "the problem whose row was clicked" or "the entry that was just taken out of a list". I want these names to state their role, so the click and removal logic reads plainly. Behaviour must not change at all. This is a readability cleanup only.

In the adapter, the virus-row and malware-row checkbox listeners each look up a SecurityProblemInfo with getItem((int)v.getTag()). The virus listener sets handled from the checkbox state, while the malware listener flips handled. Both then call onItemChecked. The local is called tmpProblem, which reads like scratch storage, yet it is the item the user just tapped. In onEventMainThread(TextHolder), the code walks virusProblems and then malwareProblems looking for a packageName match. It keeps the match in tmpInfo, removes it from its list, and later passes it to SecurityProblemDao.removeProblemInfo(tmpInfo, false). The value there is the entry that was just removed, so the prefix "tmp" hides what the DAO call is acting on.

I'll rename these to clickedProblem and removedInfo. I considered dropping the local in the click handlers and calling getItem inline twice, but that would repeat the cast and the lookup, and a named local reads better. In the event handler the variable has to stay, because its value is set inside the loops and used after them. While I'm there I'll also remove the doubled space in that declaration. I am not changing any logic. The break right after remove() stays, because it keeps the for-each from advancing over a list that was just modified. The found flag still gates the problemCount decrement, refreshUi, the DAO call and the problemCount <= 0 check that leads to showResultAd. One quirk: if a package were matched in both lists, the later match would overwrite the variable. That is the existing behaviour and a rename doesn't touch it.

The same kind of tidying belongs in ShortcutSecurityActivity, touched together with this. There, the formatted percent string named s becomes text. In animateDangerLayoutIn, a layoutParams local is fetched from dangerLayout but never read, so I'll drop it. dangerLayout.getLayoutParams() should be a plain getter with no side effects, but I'll confirm that before removing the call.

All of these are method-local, so nothing outside these methods refers to them and no other file needs a change. No new test covers a rename. What existing checks should keep confirming is the behaviour: a virus row's handled mirrors its checkbox, a malware row toggles on each tap, an uninstall event removes exactly one matching entry and decrements problemCount, and reaching zero shows the result page. The project must also still compile.